The live co-broadcast controller still types its host fragment as BaseFragment3. The reel viewer fragments it works with now extend BaseFragment, and the comment and overlay classes it hands the fragment to are moving to BaseFragment as well. Because of this mismatch, the controller no longer lines up with the base fragment type that the rest of the live and reel viewer code expects. The controller should accept and pass around the same base fragment type as its collaborators, with no change in behaviour.

Right now LiveCobroadcastController keeps a public final BaseFragment3 field named fragment, and its constructor takes a BaseFragment3. In the method that lazily builds the LiveViewerOverlay, it copies this.fragment into a local BaseFragment3. The wave setup reads waveController.fragment into another BaseFragment3 and uses it to construct a WaveRequestHandler. The join-request path also copies this.fragment into a local before it builds an ApiRequest.

The ReelViewerFragment variants are moving from BaseFragment3 to BaseFragment. LiveViewerOverlay's host field and constructor, and LiveCommentsController's constructor, are moving the same way. The controller is what hands its fragment to these classes. If it stays on BaseFragment3, its types no longer match what they expect, and it would keep a dependency on a base class that is being retired.

The plain fix is to change the field, the constructor parameter and every local in this file from BaseFragment3 to BaseFragment. Adding casts or an adapter would just keep the old type alive. The fragment is only stored and forwarded; no logic depends on the concrete type. The wave local is typed from waveController.fragment, so WaveController's field probably has to become BaseFragment too, and WaveRequestHandler's constructor probably needs to accept BaseFragment. I still need to check both, and also whoever calls this constructor, most likely the reel viewer setup that passes this. If anything in here uses BaseFragment3-only methods, compilation will catch it.

There is no runtime behaviour change, so compiling the project is the main check. A light test should build the controller with a BaseFragment-derived ReelViewerFragment. It should then confirm that the overlay created on a new session and the wave handler both receive that same fragment instance.